The loan drawdown test stops once the over-limit error appears. It never checks what happens when the user presses OK on the result screen. That press should close every screen opened from the self-use entry: confirm, loan lines and account picker. The picker should then finish with result code 3000. If this unwinding breaks, users get stranded mid-flow, so the test should cover it from the entry button to the final close.

Today drawdownCreditsTheAccount reaches the loan lines through viaPicker. That helper probably hides the account-picker step, so the test never holds the ActivityInnerSearch instance. Without it I cannot hand results back up the chain or assert on the picker's own result code. So I open the flow by hand. I click credit_self_use on the hub and follow to ActivityInnerSearch. I tap row 1 of accountListview, which is probably the account the loan lines belong to, and then follow to ActivityArgCreditFangFirst.

After the over-limit message, I press button_ok on the `ok` screen the test already holds. Then I feed each finished screen's result to its parent in turn: ok to confirm, confirm to lines, lines to search. At the end I wait until search is finishing and assert its result code is 3000. The result-delivering helper used to be duplicated across several test classes, and some copies asserted isFinishing instead of waiting for it. I use the waiting version in the shared base so the unwinding tolerates asynchronous finishes. The stricter tapRow and click, which require a visible row or view with text and a size, will also catch it if the picker row or the OK button is not actually on screen.